In the sleep header's fallback that derives minutes from a "H:MM" value, the split parts are held in a variable oddly named `partes0`. The trailing zero suggests a sibling variable that does not exist, which is misleading when reading the code. It should carry a plain, clear name. Parsing behaviour must not change.

In SaludCabeceraSueno, when the header has no "minutos" field, the code splits `s(h, "valor")` on ":" into `partes0`. It then reads hours and minutes from indices 0 and 1 and accepts the result only when there are exactly two parts and both are integers. The logic is fine. The "0" suffix is the problem: it is unclear why it is there, and it hints at a `partes1` or an earlier pass that isn't part of this code. I'll rename it to `partes` everywhere it is used inside the `run` block. Since the variable is local to that block, no other code depends on it.

I'm not rewriting the parsing, for example with a regex or a destructuring split. That would risk changing which inputs count as valid. The existing comment spells out the contract: "7:30" gives 450.0, while "7:30:00" or non-numeric input gives null. A test should check those cases plus an absent "valor", and confirm that a present "minutos" still takes priority.